The binding classes still import DataBindingComponent and ViewDataBinding from an unclear package, c1, and call its binding-mapping helper through the opaque name y. They should use the standard androidx.databinding types and the readable mapBindings call, so the code is clear and consistent across all bindings.

PaySettingDialogBinding imports DataBindingComponent and ViewDataBinding from c1. Its public constructor calls ViewDataBinding.y(dataBindingComponent, view, 5, null, VIEW_IDS) to fill the five-slot bindings array: slot 0 is the root and slots 1 to 4 are the mapped views. The names give no hint of what they are. Other bindings are in the same state, some referring to c1.f_2 and c1.v_2 for the same two roles. I want every binding to refer to the androidx.databinding classes and to call the mapping helper mapBindings, which is what y does here.

For this file it is enough to switch the two imports and rename the call. The arguments stay exactly as they are, including the slot count of 5, the null includes and VIEW_IDS. The same rename has to go through the sibling bindings, including those that spell out the f_2/v_2 forms. I still need to check that no remaining code depends on the c1 names. A compile of all bindings, plus an inflate test that confirms each slot still maps to the right view, should pin this down.